The content column in BarcodeInfoDialog still gets its measure policy from a local layout.ColumnMeasurePolicy helper. Other screens call it by different entry points (create, remember, columnMeasurePolicy). Column layout should come from one shared source, so the dialog lays out its column the same way the other screens do.

Right now the dialog's content column builds its MeasurePolicy with ColumnMeasurePolicy.create(Arrangement.top, Alignment.Companion.start, restartGroup). The rest of the group calls the same helper as create, remember or columnMeasurePolicy. That makes three names for what is probably one operation, and a single policy source is hard to trust while they coexist. I will switch the import to androidx.compose.foundation.layout.ColumnKt and call ColumnKt.columnMeasurePolicy with the same arrangement, alignment and composer. Only the source of the policy changes. The group keys -483455358 and -1323940314 and the compound key hash handling around the call stay as they are.

I am not adding a wrapper in layout, because that would only rename the split again. Some callers, such as ReceiptDetailKt and TwoPaneContent, pass horizontal arrangements under row-style group keys. I should check that columnMeasurePolicy accepts and handles those, but that concerns those files, not this dialog. A test should confirm that the dialog's children still stack top-aligned and start-aligned.